Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type, and in `EditeUserActivity` the `getParcelableExtra("data")` result is also cast to `Bitmap`. With the generic lookup APIs now available, these casts are redundant noise that the IDE and lint flag. I want them cleaned up throughout the project so the view-binding code is shorter and warning-free, with no change in behaviour.

In `EditeUserActivity.initViews`, each field is assigned from `findViewById` with a cast in front: `(ImageView)`, `(TextView)` or `(RelativeLayout)`. In the result handling for `requestCode == 890`, the photo is read as `(Bitmap) data.getParcelableExtra("data")`. `findViewById` and `getParcelableExtra` are generic over their return type, so the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. The only difference is that the cast is now implicit and inserted by the compiler. The null check on `photo` and the circle-crop loading after it stay as they are.

I could suppress the lint warning instead, but that keeps the clutter. The project already relies on inference, so removing the casts is the cleaner choice. The same mechanical edit goes into `RegisterActivity`, `HomeFragment`, `AdFragment`, `FunctionFragment`, `AdDialogFragment`, `MainFragment` and probably other screens. I need to check each assignment target's declared type. That matters for local variables like `imageView` and `pageIndxTv` in `AdFragment`, which already carry explicit types. It would also matter for any call where a method is invoked directly on the result rather than the result being assigned, because inference would then fall back to `View`. There is no behaviour to test. A successful compile, plus a quick launch of each changed screen, confirms the views still bind.